The transfer-tracking window (GWDFFEN_SUIVI_VIREMENT) and several sibling windows call helpers from the app.bridge package through one- or two-letter class and method names such as l.a(), l.f(), x1.a, x1.b, q.c and r1.a. Nobody reading these windows can tell which call gives the current year, which parses a JSON answer and which waits on the background HTTP worker. That makes the month and year navigation and the web-service flow hard to review. Give these helpers descriptive names. Behaviour must stay exactly as it is: same data, same navigation limits, same printing.

In this window the helper classes are used for a few distinct jobs. The year and month of today come from l.a() and l.f(). A month's label comes from l.e(date), and a timestamp for the printed notice comes from l.c(). x1.a turns the _description text of the web-service result into a structured value, and x1.b serialises the print parameters. r1.a starts COL_DEAMONS.http_execute on a named worker, and its one-argument form is polled until it returns -1. q.c("") and q.a() bracket the call to fWD_imprimAvis. None of this can be read from the names. The next-month check, for example, compares vWD_gdDateEnCours against l.f() minus one, and a reader has to guess that this is the current month.

I am going to give the classes names that say what they do and keep the call sites otherwise untouched. l becomes DateShortcuts, with currentYear, currentMonth, monthName and dateTimeNow. x1 becomes JsonFunctions, with parse and toJson. q becomes ScreenShortcuts, with setStatusText and endBusy. r1 becomes ThreadShortcuts. A thin wrapper layer on top of the old names would keep both vocabularies alive and would invite new code to use the short ones. Renaming the classes in place is cleaner, and every caller moves in the same change.

The main trap is overloading. In the statement window, l.a is also used with a date and a format string, where it becomes dateToString, and with year and month integers, where it becomes lastDayOfMonth. l.b serves both as today() and firstDayOfMonth(year, month). o0.a has the same problem. A textual replace of "l.a(" would therefore mislabel calls, so each call site has to be mapped by its arity and argument types. For r1 I am deliberately keeping the method name a for both the start and the poll forms for now. The two overloads are distinguishable by arity, and the busy-wait loop with RuntimeShortcuts.pause(-100) must keep exactly its current condition, opDiff(-1). The imports for n, s and y stay as they are. Those classes still have short names, and renaming them is separate work.

I also need to check that the comparisons keep their direction. The year check in fWD_rafraichitAnnee uses opEgal against the current year, and the next-month button does the same. The forward year button uses opInf, and the month clamp uses opSup. Only the callee changes in each of these expressions, so the navigation limits stay identical. Both branches of the language test in the month label call the same function before and after. The rename does not merge or alter them.

Beyond this window, every other file importing app.bridge.l, q, r1, x1 or o0 has to switch in the same change, or the build breaks. At least the statement list, the cheque-book request and the prepaid card windows are affected, and probably more. The bridge classes themselves need the renamed declarations, and I still need to look at any reflective or string-based references to them.

For verification, a compile of the whole project is the first gate, because any missed caller fails there. Beyond that, a test should pin down a few things. The month label for a fixed date is unchanged. The forward month and year buttons stop at the current month and year as before. The JSON round trip through toJson and parse gives the same fields (_status, _lib_err). The date_heure value built for the printed notice keeps its format.